When a driver swipes away the ongoing location-tracking notification, nothing verifies what the app then does. The intended behaviour is that dismissing that specific tracking notification stops the background location tracking service. Dismissing any other notification must leave tracking running. Without a check, a regression could leave tracking running after the driver believes they turned it off, or could stop it on an unrelated dismissal. The account-jobs test suite should cover both cases so the behaviour stays pinned down.

The app has a NotificationDismissedReceiver that receives an intent carrying a "KEY_DISMISS_NOTIFICATION" extra. The expected behaviour is that it stops LocationTrackingService when the dismissed notification is the tracking one. Nothing in the account jobs test class exercises this path. The existing notification test only checks that tapping a notification's content intent opens HomeActivity on the executing-order tab. No code in this file needs to change, only coverage. I'm assuming 222222 is the tracking notification's id. I need to confirm that against the service or receiver before relying on it.

I'll add a Robolectric test that sends real broadcasts to the application context, addressed to the receiver by component. I'll idle the main looper so the receiver runs, then inspect the shadow application's stopped-service queue. This is preferable to calling onReceive directly because it also checks that the receiver is registered in the manifest and reachable by an explicit intent. The receiver's registration still needs a look.

The test should cover both edges with one intent. First, an unrelated id (99999) must not stop anything, so getNextStoppedService is null. Then the same intent, with the extra overwritten to 222222, must yield a stopped service whose component class name is LocationTrackingService. Order matters here. Checking the negative case first ensures a stray stop is not consumed by the positive assertion. I need imports for assertNull, RuntimeEnvironment, and the two service-package classes.